When a saved fast's end moves an existing meal to the fast's end time, that meal must be recorded as the meal that breaks the fast. Today its stored breaks-fast flag stays as it was, so fasting history and sync can misreport it. Other callers that update intakes must not lose the flag.

At present, updateMealIntake on the FoodTrackerRepository interface rebuilds initialMealTrackDbModel from the values passed in: time, meal type, tags, tracker session and so on. It has no parameter for breaksFast, so the implementation's copy keeps whatever flag was already stored. When SaveFastingActor moves an existing end meal to the fast's end time, it goes through updateExistingMealTime, and that meal never gets marked as breaking the fast. Writing the flag directly would skip the update and sync path, so I would rather extend the method.

I'll add an optional breaksFast: Boolean? that defaults to null. Null means "keep the stored flag", so existing callers compile unchanged and behave as before. The implementation falls back to initialMealTrackDbModel.breaksFast, and SaveFastingActor passes true. The KDoc should describe the null behaviour. I should check whether any other implementations or fakes of the interface exist, because they need the new parameter too. Tests should cover two cases. Passing null leaves the flag as it was. Passing true sets it and marks the intake unsynchronized.